The entry-formatting mode of ActionLambda (mode 7) only works when its captured argument is an O5.f_2 map. Any other map implementation makes the cast fail at runtime. Entry rendering should work for maps generally, so shared map toString logic can reuse this lambda.

Today mode 7 takes a Map.Entry, checks it is not null, and casts the captured argument to O5.f_2. It then builds "key=value", printing "(this Map)" wherever the key or value is the same object as the map. The comparison is by reference only; nothing in it uses anything specific to O5.f_2. The cast is the only thing tying this branch to that one type, so passing any other map throws a ClassCastException. I'll widen the cast to kotlin.collections.AbstractMap and add the import. I'm choosing AbstractMap over plain java.util.Map because the code that builds this lambda probably hands it AbstractMap subclasses. Whether O5.f_2 itself extends AbstractMap still needs a look.

The other changed files probably include the place that builds this lambda with mode 7 and passes the map as argument. Those callers have to hand in an AbstractMap, or the cast fails in the same way it does today. The formatting itself stays the same. A test should format a map whose entry's key or value is the map itself and expect "(this Map)" in that spot. It should also cover a map of a different AbstractMap subclass to confirm the cast succeeds.